Reused list cards show stale content. When a card that showed a full-price service is reused for a discounted one, the old price, and on the home list the discount badge, stay hidden. When a card is reused for a service without an image, it keeps the previous service's picture. A service card on the reservation confirmation screen does not pass taps to its listener. On service details, tapping a chosen time slot again unchecks it, but Reserve still goes ahead with it. Each card should show only its own data, and Reserve should need a slot that is currently checked.

The adapters set card fields only on one side of a condition. In `ServicesAdapter.bind`, the discount branch fills `tvAdPrice` and `tvAdBeforePrice`, and the full-price branch hides `tvAdBeforePrice` with `View.GONE`, probably along with `ivDiscount`. No branch makes them visible again, so once a holder has shown a full-price service, a later discounted one has its old price hidden. `ServiceAdapter` and `ServicesOrderDetailsAdapter` have the same pattern with `tvPriceBeforeDiscount`. Images have the same problem. `ProductImageCardAdapter`, `OffersAdapter` and `ServicesOrderDetailsAdapter` call Picasso only when the URL is non-empty, because Picasso rejects an empty path. For an empty URL they do nothing, and the recycled `ImageView` keeps the last service's drawable.

For the prices, I make each branch set the visibility it needs. The discount branch sets the old-price view, and for `ServicesAdapter` also `ivDiscount`, to `View.VISIBLE`, mirroring the `GONE` in the other branch. I considered resetting everything at the top of `bind`, but explicit pairs inside the existing `if`/`else` keep each branch complete on its own and read better.

For images, I could call `setImageDrawable(null)` in the empty case. I'd rather load `R.drawable.img_no_image` through Picasso. That shows a proper "no image" picture, and as I understand Picasso, a new `into` on the same view also cancels a request still in flight for the old URL. Setting the drawable directly could let that late request overwrite the placeholder. `OffersAdapter` and `ServicesOrderDetailsAdapter` need an import of `R` for this, and the comments that said the old picture is kept need rewording.

`ServiceAdapter`'s holder receives `mItemClickListener` but never attaches it to anything. I'll attach it in an `init` block on `itemBinding.root`, passing `adapterPosition`, so it is set once per holder rather than on every bind.

The time-slot issue lives in the service details screen. Probably it remembers the last tapped slot and never clears that choice when the slot is unchecked. Reserve must check that a slot is currently checked, not just that one was once tapped. A related change makes an offers card tapped while a search empties the list not act on a missing position. That is exercised elsewhere and still needs its own look.

In the Job 8 test, after picking a slot and adding two people, I tap the same slot again, which unchecks it. Reserve must then toast `youMustChooseTime` and stay on `serviceDetailsFragment`. Re-checking the slot must still lead to the confirmation with the right count, price and time. I look the slot up through a small lambda each time, since the row view may be rebound.

For the recycling test, I bind one holder first at position 0, a full-price service, and then at position 1, a discounted one. Then I assert that the old-price views, and `ivDiscount`, are visible. For the order-details adapter I place two real orders and sort their services so the undiscounted one binds first. A tap on the `ServiceAdapter` root must reach the listener. For images, I bind a service with a picture and wait until the drawable is non-null. Then I bind a copy with `image = ""` and wait until the drawable is no longer the same object. I use `waitUntil` because Picasso loads asynchronously.